The home screen's storage chart and progress-animation code carries type casts that do nothing. In the per-category percentage calculations, the total is cast to double even though the numerator is already double. In the alpha animation, the progress values are cast to float right before being divided by a float literal. These casts clutter already dense expressions and probably set off redundant-cast warnings in the IDE or lint. I want them gone so the arithmetic reads plainly. The chart slices and the fade animation must produce exactly the same values as they do now.

The chart setup builds seven ChartData entries: image, audio, video, doc, apk, other and free space. Each one computes its share as `(double) xSpace / ((double) totalSpace) * 100` and narrows the result to float. The left operand is already a double, so Java widens totalSpace to double on its own, and the inner cast changes nothing. The same holds in the progress animation. There the alpha values are `(float) lastProgress / 100f` and `(float) progress / 100f`. Dividing by a float literal already promotes an integral progress value to float. The compiler does the same conversion with or without the explicit cast.

My plan is to drop only the redundant casts and leave everything else alone. For the chart, I keep the leading `(double)` on each numerator. That cast is the one that matters: without it, a division of two integral values would truncate before the multiply by 100. I also keep the outer `(float)`, because ChartData takes a float. Another option is to pull a helper out for the seven near-identical lines. That is a bigger change than this cleanup needs, so I'll keep it to the casts. For the animator, `lastProgress / 100f` still yields a float, which is what ObjectAnimator.ofFloat expects. That holds as long as lastProgress and progress are ints or floats, which they probably are. I should confirm their declared types before editing. If either one were a double, removing the cast would stop the code from compiling rather than change a value.

Since the arithmetic is identical, every edge case behaves as before. A zero totalSpace, or progress values outside 0–100, give the same results they give today. Nothing else in the class should need to change. The surrounding comments, the color lookups and the 30 ms-per-point duration logic all stay as they are.

A test should pin down the numbers the comments already give. A 64 GB total with 8 GB of images should give an image slice of 12.5. A used space of 40 GB should give a free slice of 37.5. A progress value of 25 should map to an alpha of 0.25. Running these before and after the edit shows that the slices and the fade are unchanged. A clean compile with no redundant-cast warnings left in these expressions confirms the rest.